The "recent" section of the city picker drops the last city whenever the server returns six or fewer cities. With four cities returned, only three appear. Every returned city, up to six, should be shown, so users can pick any of them.

Both branches of the runnable build the "recent" list the same way. They parse the result into a city list, then copy entries while i is below 6 and below size() - 1. The minus one is an off-by-one. When the list holds more than six cities, the cap of 6 hides it. When the list holds six or fewer, the last city never gets copied, and an empty or single-entry list yields nothing. The fix is to bound by size() in both loops and keep the 6 cap. I don't want to switch to a subList or some other copying approach. The plain loop already reads clearly, and changing only the bound keeps the edit small and the same in both places.

Edge cases: an empty result still copies nothing, and a list of exactly six now copies all six. The picker test currently expects 7 rows (3 recent plus 4 by initial) from its fixture. It has to expect 8, because all four recent cities should now appear. That test pins down the corrected count.